CIMDateTime cannot be used safely in hash-based collections. Comparing an interval with a date throws IllegalArgumentException instead of returning false, and equal objects may not hash alike. Equality should follow the usual contract, so intervals and dates compare as unequal and equal values can be found in sets.

Today CIMDateTime.equals throws IllegalArgumentException when one object is an interval and the other a date. A comment there even warns that such objects must not share a hash-based collection. Otherwise it compares toString() values. The class also lacks a hashCode override, so two equal instances probably hash to different buckets, and a set lookup can miss. Throwing from equals breaks the general contract, because collections call equals freely. An interval simply never equals a date, so returning false is the correct answer. The after/before comparisons keep throwing, since ordering an interval against a date really has no meaning.

Since equality is already defined by toString(), the hash must come from the same string so the two stay consistent. A field-by-field hash could drift from the string-based equality. In the DateTime test I replace the assertThrows on day.equals(noonPlusOne) with assertFalse. I also add a check that a Set.of(day) contains a freshly parsed equal interval, which pins down the hashCode/equals consistency.